This function's branches refer to types and members that don't line up with the rest of the code, so it doesn't build. Three branches are affected: loading the ENGLISH_WORD dictionary, formatting a model's one-line summary, and stripping a Markdown checklist marker from a line. Each should work against the current data classes and helpers. A model's summary should show its name, its categories and its file size, with the size taken from the actual file.

Today three branches of ByteTaskFunction point at the wrong things. The ENGLISH_WORD branch builds an EnglishWordTable and reads the object stream into it. Case 18 casts its argument to WordInfo and formats it through MatrixConstants.joinCategories and MatrixConstants.formatSize. Case 21 reaches the compiled regex through a field named j on TextPatterns.markerRegex. None of these match what the project uses. Models are described by ModelInfo, which has no size field yet. The English index is a separate class that holds the bits marking word nodes. The regex wrapper's field, as I understand it, is called pattern. So I'm retargeting each reference rather than adding shims under the old names. Aliases would leave two names for the same concept.

ModelInfo needs a sizeBytes field for the summary. I'm keeping the two-argument constructor and having it default the size to 0, so other callers still compile. ModelInspector.inspect will pass file.length(). The index's read method leaves the stream open, so the existing close handling around it, the same as for kind 0, still applies. I still need to confirm that RegexPattern exposes pattern as a public field, and that CommonUtils2 has joinCategories and formatSize taking a ModelInfo and a long. Tests should check:
- The summary string "name · categories · size" for an inspected file, and that its size comes from the file length.
- That "- [x] task" comes back as "task": the dash prefix is removed after trimming, then the regex strips the bracket marker and any whitespace after it.
- That reading ENGLISH_WORD fills the index's bits.